The friend-circle feed screen, like several other list screens, drives its pull-to-refresh layout through calls with meaningless one- or two-character names, such as A(80.0F), B(false) and n(). Nobody reading the code can tell from the names that these set the header height, toggle the "no more data" state, or start a refresh. We want every such call to use the layout's descriptive API instead, with the same arguments and exactly the same behaviour. That makes the paging and refresh logic readable and safe to maintain.

The fragment sets up binding.refreshLayout with A(80.0F) right before attaching a VideoClassicsFooter. It calls B(false) when a pull-to-refresh resets mPage to 1. In both data callbacks it calls B(false) on a non-empty page, whether mPage is 1 or later. It calls B(true) when the response has no data and mPage > 1. In onActivityResult it calls n() when requestCode is SEND_DYNAMIC_SAY_GO and resultCode is SEND_DYNAMIC_SAY_SUCESS. The behaviour is fine. The problem is that the names are unclear, so the meaning of each call has to be guessed from the context around it.

I'm replacing each opaque call with the layout's named method: setHeaderHeight for A, setNoMoreData for B, and autoRefresh for n. I keep the arguments and the surrounding conditions exactly as they are. I could leave the short calls and add comments, or wrap them in local helpers. But comments drift, and helpers only hide the same unclear calls. Calling the descriptive methods directly fixes the readability problem at its source. I'm deliberately not changing any logic here. For example, the mPage == 1 and else branches both clear the no-more-data flag, and reshaping that belongs in a separate, behaviour-changing piece of work.

The same pattern shows up in BillRecordActivity, SuggestComplainListActivity, LifeCircleDetailFragment, GroupAddMemberActivity and BillDetailActivity. PrivateChatActivity also assigns a field, t0, which becomes mHeaderTriggerRate. I'll convert all of them in the same pass so the short names don't linger anywhere. Before relying on this, I still need to check that the refresh layout class actually exposes setHeaderHeight(float), setNoMoreData(boolean), autoRefresh() and an accessible mHeaderTriggerRate field. Each must do the same thing as the call it replaces, since otherwise this change would quietly alter behaviour. A project-wide search for any remaining calls of the old form is also needed.

Because the intent is no change in behaviour, a test should pin the observable paging states. After pulling to refresh, the no-more-data state is cleared and mPage is 1. A non-empty page leaves the state cleared. An empty response with mPage > 1 marks no more data. An empty first page does not. Returning from the send screen with the success code triggers a refresh, and any other code does nothing. The header height set at startup should still be 80.